In CMSPagerFragment, the static newInstance factory names its CMSList parameter mData. That name uses the member-field "m" prefix even though it is a local parameter, which misleads readers and clashes with the class's naming style. Give it a clear parameter name without changing behaviour.

Right now newInstance(int position, CMSList mData, MenuItem menuItem) builds a new CMSPagerFragment and packs position, menuItem and the list into a Bundle under ARG_INITIAL_POSITION, ARG_MENU_ITEM and ARG_CMS_LIST. In this class the "m" prefix marks instance fields such as mListener and mPageChangeListener. In a static method, mData looks like a field the method might be reading, even though it can't touch instance state. I'll rename the parameter to cmsList, which matches its type and the ARG_CMS_LIST key it is stored under. I'll keep the names position and menuItem, which already read fine.

This is a pure rename. The body still puts the same object under the same key, so the Bundle contents and the method signature stay identical. Callers pass the list by position, so no call sites need to change. The only places to update are the parameter itself and its one use in putParcelable. No new test is needed beyond making sure the code still compiles. An existing check that ARG_CMS_LIST round-trips through the arguments would keep covering it.